When the main screen is torn down with no wallpaper set pending, the loaded rewarded ad is not released. The cleanup clears a different holder from the one the rewarded-ad loader fills. Afterwards the app should not report a rewarded ad as ready when it has been dropped.

In the branch taken when AppSettings.wallpaperSetPending is false, MainActivityTask destroys the banner, native and native-banner views and nulls InterstitialManager.interstitialAd. It then clears the rewarded ad through AdState.instance. The rewarded-ad state now lives in the com.bumptech.glide holder class. RewardedLoadCallback sets its fields, field d holds the loaded ad, and C() reports "ready" simply as d != null. Nulling AdState.instance therefore probably leaves the live ad in place, and C() keeps answering true after the ads are meant to be gone. I point the cleanup at that holder's d. I keep the flags b and c as they are, because they track load progress and failure, not the ad itself. The same block reads MainActivity.defaultFlag, which now needs to be MainActivity.DEFAULT_VALUE. I still have to check whether any other callers use the old names.

The pending-wallpaper case must keep every ad, including the rewarded one. A test should run this cleanup path with wallpaperSetPending false and a non-null d, and check that d ends up null and C() returns false. A second test should check that d survives when wallpaperSetPending is true.